The continuation classes, including the one for UserRepository.fetchPaymentMethods, build kotlin.Result themselves by calling its constructor in Java. That ties each frame to Result's internal shape. Completed values should be boxed one shared way across every continuation, with suspension still passing through unchanged.

Right now invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls this$0.fetchPaymentMethods(null, null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands the sentinel back as is. Otherwise it wraps the value with new Result(...). Result is an inline value class whose constructor is probably not meant to be called from outside Kotlin. The same construction is copied into many continuations: fetchOrders, fetchUserInfo, verifyOtp, login and others. So the boxing rule lives in a dozen places.

I will route the completed value through one static ResultBox.box helper and drop the kotlin.Result import. That is better than rewriting each call site a different way. Only the non-suspended branch changes; the sentinel check and label handling stay as they are. The helper needs a look to confirm it boxes a null or failure value the same way the constructor did. A test should pin down two things. COROUTINE_SUSPENDED must come back by identity, and a finished value must come back boxed as before, including null.